When the custom source is driving the visualizer, the gallery pager should highlight the visualizer that source is currently using. Today that lookup in the content composable does not go through the registry, which FrameState now treats as the custom source. The highlight should stay correct in both modes.

Inside the gallery content lambda, the code computes indexOf on the visualizers list. When frameState.usesCustom is false it looks up frameState.selected. When it is true it looks up frameState.customSource.current(). FrameState now describes usesCustom as choosing between selected and "the custom source (registry)". The other state changes also read frameState.registry when leaving custom mode. So customSource is probably stale, or at least a second path to the same thing, and the lambda should ask registry.getCurrent() instead. That way the highlighted row and the value snapshotted into selected come from one place. I am keeping the ternary as it is, along with the remembered galleryPager block and the -1 behaviour, so that an unknown visualizer still matches no row.

I still need to check whether anything else reads customSource. A test should set usesCustom to true, change the registry's current visualizer, and assert that the pager index follows it. With usesCustom false, the index should track selected.